The view-binder classes in com.torsalor implement an interface with unclear names, g_2 with method a taking a b_2 finder, from package b.a. They should use ButterKnife's named ViewBinder and Finder types, with the method named bind, so the binders are readable.

Right now SplashActivity_ViewBinder implements g_2<SplashActivity> and overrides a(b_2 finder, SplashActivity target, Object source), which returns a new SplashActivityBinder built from target, finder and source. The names g_2, b_2 and a say nothing about their role. Because the class already returns butterknife.Unbinder, these are probably ButterKnife's ViewBinder interface, its bind method and its Finder type. I want to import butterknife.internal.ViewBinder and butterknife.internal.Finder, rename the method to bind, and leave the body and the doc comment as they are.

This can't be done one file at a time. The interface and its single method have to match what every implementer overrides, so all the _ViewBinder classes change together: GroupQrcodeActivity, SiActivity, MindView, ProductAdapter$ViewHolder and the others. Any caller that still invokes a(...) or refers to b.a types needs a look too. The real check is that everything compiles with @Override satisfied. A test could also confirm that bind returns an Unbinder of the expected binder class.